Several callbacks that are wired up by kind do nothing useful today. A finished address search leaves the search service's last result empty. The remote config's "needs fetch" flag stays set after a fetch starts. A profile update never shows its screen as working. Choosing a company does not move the company step on. Each should do its job so these screens and services behave correctly.

SwitchConsumer picks what to do from its kind. Right now it has branches for 0, 6, 11, 13 and 19, among others, but nothing for 3, 10, 15 or 17. Callers already build it with these kinds: ListRequestExecutor.search passes kind 15 to j, for example. So those callbacks probably land in whatever the switch does by default, and the work they stand for never happens. I will add each missing branch next to the existing ones instead of writing one-off consumer classes, because that is how this dispatcher already works.

Kind 17 sets "remoteConfigNeedFetch" to false on the repository's preferences. It is the other half of ConfigConsumer kind 13, which sets the flag to true when REMOTE_CONFIG_CHANGED or SIGNED_IN arrives. Kind 3 calls updateWorking(true) on the BasePresenter when a profile update starts. SwitchRunnable case 3 turns it back to false however the update ends. Kind 10 calls start() on the CompanyStep. Kind 15 stores the value in ListRequestExecutor.state as an AddressListResponse. That field's type, and getLastResult's, change from SearchResult to AddressListResponse so they match the AddressSearchService interface. The executor's chain also moves to doOnSuccess, flatMapMaybe and map.

The cast in kind 15 assumes that what execute answers for an AddressSearchRequest is an AddressListResponse. That still needs a check. Tests should cover these points:
- getLastResult is null before the first search and holds the response after it.
- The fetch flag is false once a fetch has started.
- The working state goes true at the start of an update and false at its end.
- Choosing a company starts the step.